The name-resolution contract returns a vaguely named `Collection2`, and the codebase is full of numbered type names such as `Document2` and `Library2`. These names say nothing about what the types are. I want them renamed to descriptive names so readers can tell what each type does. The rename must keep behaviour exactly the same.

In this file, `getNamedCollection` fills the shared `searchKey` with the word at `ftiIndexPosition` and opens a scan over the index. It returns a `FilteredKeyIterator`, which collapses consecutive keys that carry the same word so that each distinct word comes out once. That return type is an iterator over matching terms, not a collection, so `Collection2` misleads. The `NamedResolver` interface fixes that type, and `TokenIndex` and the query code (`createWeight` in `WildcardTerm2`) depend on it too. So I rename the type project-wide to `TermIterator` rather than add a separate adapter here.

For this file, the change is only the method's return type and the interface on the private iterator class. The scan arguments, the `pending`/`pendingKey` read-ahead and the shared-`searchKey` caveat stay as they are. Other files get matching renames, such as `Document2` to `StoredDocument`. Every implementer and caller still needs a look so it compiles against the new names. Existing tests should pass unchanged. A test worth keeping checks that distinct words still come out once each, with duplicates collapsed.